CurrencyLoader no longer compiles. OfferFilterPolicy is now a plain interface with separate offer filters and one currency filter, and the repository's currency call has a different name. The currency list must still load, be filtered, and be sorted by priority as before.

Right now CurrencyLoader takes an OfferFilterPolicy<Currency> and calls its generic filter on the currency list. It fetches rates through repository.getCurrencyList(refresh) and sorts them through CurrencySorter.sortByCurrencyPriority. The interface has no type parameter and now exposes filterByCity, filterByTradeParams and filterCurrencies, so both the constructor type and the filter call break. Only filterCurrencies takes currencies, so the filter step has to go through it. The offer-based methods would not even accept this input. The repository's rates call is now getCurrentWeather(refresh), the same call GetFilterContainerInteractor uses with refresh false, so I switch to it and keep passing refresh through. I call sortByCurrencyPriority directly, which probably assumes it is now a top-level function; I still need to confirm that.

The order stays the same: filter first, then sort, and the timestamp passes through untouched. The schedulers stay as they are. Other callers of the old filter, such as ExchangeListLoader, move to the new method names too. A test should feed rates with a filter that drops some currencies and check three things: only the kept ones come back, they are in priority order, and the timestamp is unchanged.